The tile menu base presenters now expose tile keys, the tile factory and the colour sequence as overridable functions, not properties. The API service and entities are likewise read through getter functions. The category presenters still override and read the old properties, so they no longer build. The category presenter is also still generic over its fragment, while the fragment side now needs to be generic over the presenter. The category menus should build again and behave as before: MY_APPOINTMENTS stays hidden when the user's setting says so, the appointments counter still updates, and Fertilligence keeps its own tile colours.

Right now BaseCategoryPresenter overrides tileKeys as a property getter. That getter takes tileContentProvider.contentKeys and hands the same list to checkMyAppointmentsVisible, which calls remove on it in place. It passes tileColorSequence into CategoryTileFactory. It reads apiService.myAppointmentsCount and response.totalAppointmentsCount as properties. All of these now have to be function calls: getTileKeys(), getTileColorSequence(), getMyAppointmentsCount(), getTotalAppointmentsCount() and isMediaLibraryMyAppointmentsVisible(). The overrides also have to become functions, because a property can no longer override them.

The main choice is how to keep the in-place removal. getContentKeys() is probably typed as a read-only List now, so I copy it with toMutableList() before the check. A side effect is that the provider's own list is no longer mutated on each read, which seems an improvement. I widen checkMyAppointmentsVisible to take List<String> and cast to MutableList inside. The other way would be to keep MutableList in the signature, but then every override, such as the empty one in RecipesCategoryPresenter, would have to match that type. The removal only works if callers pass a mutable list. Here that holds because of the copy, but an override or a new caller that passes a read-only list would fail at runtime, so that needs a look. The comment above the copy still says the provider's list is edited in place, so I should correct it.

Other places change with this. The Recipes and ProcedureInfo presenters drop their getTileContentProvider overrides, narrow the provider with override val, and lose the fragment type argument. BaseCategoryFragment becomes generic over its presenter, turns isReloadDataAfterOnResume into an overridable var, and calls getTileKeys(). Tests should check three things. When the preference hides appointments, the keys have no MY_APPOINTMENTS and the provider's list is left untouched. When it is visible, the key is present. The Fertilligence colour sequence is still chosen.